TabSelectDialog still calls the old helper names ViewClickUtils.setClickListener and ScreenUtils.dpToPx. The shared utilities are being renamed across the app, so this dialog must use the new names to keep compiling. Its click handling and status-bar spacing must not change.

TabSelectDialog wires its close image with ViewClickUtils.setClickListener(closeImage, this). It sizes the vStatusBar spacer as the status bar height plus ScreenUtils.dpToPx(20). Other dialogs and adapters are moving to the renamed helpers. UpdateDialog and UpdateCheckDialog now use ViewClickUtils.setOnClick and ScreenUtils.dp2px, and ShopCategoryAdapter moves to a three-argument setOnClick. So the old names are probably going away and this file would stop building.

The fix is just the same rename here: setOnClick(closeImage, this) and dp2px(20). I'm not adding wrappers or aliases, because the other call sites are already being renamed directly. I still need to confirm that the new methods behave the same, especially that dp2px returns the same pixel value dpToPx did. The spacer height, and the comment about content sitting below the status bar, depend on that. The Lollipop check and setDarkStatusBarText stay as they are. A quick check should cover two things: tapping the close image still reaches this dialog's click handler, and the spacer still equals the status bar height plus 20dp.